The mine module's screens and providers, such as the relationship rule page, are not registered with ARouter. Navigating to them or fetching them by path therefore fails. Each one should be reachable under a stable path in the "/i_mine" group, so other modules can open them by path without depending on the mine module's classes directly.

RelationShipRuleActivity is a plain BaseActivity with no route annotation, so ARouter's generated tables know nothing about it. The same holds for the other mine activities and the Store and Guard providers. Callers elsewhere probably build paths for these screens, and lookups fail at runtime because nothing is registered. The fix is to put a Route annotation on each class, all under the "/i_mine" group. Each path string must match exactly what callers use, including "/i_mine/meal_wall" for MedalActivity, whose spelling is unclear and should be checked against the callers. I prefer per-class annotations over a hand-kept map because ARouter's processor already generates the tables from them.

While editing this file I also have to follow a helper change. assertValidRequest now appears to be an extension on Context, so I call it on binding.ivRule.context rather than passing the context in. That guard still decides whether the Glide load runs. GuardProvider's guardian parameter probably has to match a now non-null interface signature. A test should resolve each path through ARouter and confirm it returns the right class.